The binary-field element classes, the 163-bit one among them, declare their arithmetic overrides in terms of a loosely defined type, FieldElement2. That type neither clearly names the abstract field element they belong to nor matches the base the prime-field copy now uses. As a result, the field operations have no single declared contract that callers and sibling classes can rely on. I want every operation override in these classes to take and return the proper abstract field-element type, with arithmetic behaviour unchanged, so the hierarchy is consistent and compiles against one documented set of operations.

Right now BinaryField163Element extends FieldElement, but every override uses FieldElement2 for its parameters and return value. That covers add, addOne, divide, halfTrace, invert, square, squareThenMultiply, negate, multiplyChain, multiplyAndReduce, multiply, twice and squareRepeatedly. FieldElement2 works as a vague catch-all. BigFieldElement has the same pattern, and the prime-field BigIntFieldElement used it too. Nothing states which abstract operations a field element must provide. That also makes it unclear that here negate computes the inverse, invert is negation (it returns this, since the characteristic is 2), and twice is the square root.

I am introducing an abstract base modelled on an elliptic-curve field element and retyping the binary-field overrides to it. It declares the core operations abstractly and supplies defaults for add, subtract, subtract2, addOne and reciprocal. The prime-field copy goes onto EcFieldElementBase, with AbstractLegacyBase mapping its names onto that base. I could keep FieldElement2 and add documentation to it, but two differently shaped families would still share one ambiguous type. A proper base with the odd operation names documented in one place is clearer. I am not renaming negate, invert or twice. Their behaviour and call sites stay as they are, and the base's comment records what each actually does.

The bodies here do not change. divide still multiplies by x.negate(), meaning by the inverse. addOne still flips only bit 0. multiplyChain still delegates to multiplyAndReduce. squareRepeatedly still returns this for counts below 1. The casts to BinaryField163Element on arguments also stay. If an element from a different field type is passed, the cast fails just as it does today.

The defaults in the new base need care. add and subtract2 call each other, so a subclass that overrides neither would recurse until the stack runs out. This class overrides add and BigFieldElement overrides subtract2, so both are covered. Any other binary-field copy probably needs a look to confirm it overrides one of them. The base's addOne falls back to reciprocal, which throws UnsupportedOperationException. This class overrides addOne directly, so it is fine, but other subclasses should be checked.

Other pieces must move together. FieldElement has to sit under the new base, or the @Override annotations will not compile; I still need to verify that. BigFieldElement gets the same retyping. Any caller that declared variables or parameters as FieldElement2 will probably need updating, and FieldElement2 may end up unused. The remaining subclasses of the binary base also need their signatures switched.

Tests should pin down behaviour rather than types, since compiling already proves the signatures line up. For BinaryField163Element they should check:
- addOne flips only the low bit.
- add is XOR and matches subtract where that default applies.
- divide(x) equals multiply(x.negate()).
- multiplyChain and multiplyAndReduce agree.
- squareRepeatedly(0) and a negative count return the same instance.
- invert returns this.
- twice applied to a square gives back the original element.

A further test should show that calling subtract on this class reaches add through the default subtract2 and terminates.